The session files view model no longer builds against the code it depends on. It still calls helpers, repository methods, item fields and display-item parameters by names that the shared base view model, the file repository, the adapter's item types and the utility classes no longer offer. The fragment and the subclass also cannot reach base-class state they need. The screen should compile and behave as before: the same folder and file merging, sort headers, load-more row and storage-interval row, and the same protection against late root-node callbacks. It also needs an empty/non-empty view of the merged list.

Today MMSessionFilesViewModel tracks the open folder through currentFolderLiveData and currentFolder, which it does not declare. The folder that MMFileStorageViewModel holds is rootFolder, and that property is private, as are sessionIdFlow, errorType, nodeUrl and statusCode. So neither this subclass nor MMSessionFilesFragment can read them. I am making those base properties internal and pointing every folder read and write here at rootFolder. That covers the root-node callback guard, setFolder, the move-file handling and the two search paths in the load logic. I am also making loadingStateLiveData internal so the fragment side can use it. I am not adding a second folder holder in the subclass, because two sources of truth for "which folder is open" would break the late-callback guard. That guard only posts the root node when rootFolder has no blank-free id yet.

Every file-change callback calls repository.updateContentFile, which does not match the repository. The method that takes the same file id, session id and reason string is updateOrAddOrDeleteContentFile. Its name also fits what these callbacks expect: a file may need adding back, refreshing or dropping depending on whether it still belongs to the session or folder. The batch call after an owner-jid change uses the parameter name webFileIds, but the repository parameter is webIds. I am renaming all of these in place and leaving the branching around them alone. That branching covers the nodetype checks under actions 3, 7 and 0, the parent-id comparison for moves, and the share-action check in onIndicateFileActionStatus.

The item and adapter model moved as well. FileItem exposes isFolder, folder and getDisplayName(), not isFolderItem, zmFolder and displayName. DisplayItem takes label instead of title and isLoading instead of showLoadMoreIndicator. The adapter already reads item.isFolder, item.folder and item.zoomFile, so the view model must build items with those names. The A-to-Z grouping keeps its logic. Only non-folder items with a non-blank name whose first character is an ASCII letter get headers, keyed on the uppercased initial. The year-month grouping still emits one header per new "yyyy-M" string.

The smaller utility names also change. GenericUtil.exhaustive becomes GenericUtil.identity around the sort-type whens. RegionUtils2.getLocale becomes getCurrentLocale in formatYearMonth, and ignoreSelectedSession becomes the isIgnoreSelectedSession property on the default filter params. The initial load calls refreshRootNode instead of getRootNodeInfo. isMySession uses WaterMarkHelper.isSelf rather than an isSelfSession helper. The storage-interval row's check uses WaterMarkHelper.isSelf in place of getJid. I still need to look at what getStorageTimeInterval accepts, because that row depends on a jid for this session. If that call does not take what isSelf returns, the row will not appear correctly.

I am adding a derived LiveData that maps mergedListLiveData to whether it is empty, using androidx.lifecycle.map. Deriving it keeps it in step with the merged list automatically, instead of adding another manual postValue beside emptyStateLiveData. Edge cases: an empty merged list must report true, and before the list is first set the mapped value stays unset. The fragment also has to change alongside this. It now calls getSearchResults(), the free functions getErrorMessageRes, getErrorMessage and getStorageTypeNameRes, and ZoomMessengerProvider. Those need checking together.

Tests should pin down several things. The root-node callback must not overwrite rootFolder once a folder has been selected or an id is present. A move event must refresh only when rootFolder's id equals the parent id. The A-to-Z output must contain exactly one label per uppercase initial, with "apple" and "Avocado" under one A header. Year-month headers must appear once per month. The load-more row must carry isLoading matching the loading-more flag. The empty mapping must flip with the merged list.